The sanitizer classes are hard to read and review. Their local variables have opaque names like objB, thD, strConstructErrorMessage, z and z2, which say nothing about what they hold. I want these locals, and unclear constructor parameters like a bare set, renamed to describe their role. Behavior must not change at all. Clearer names make it easier to check how each sanitizer handles failures and which logs it drops.

In ExcludedClientSanitizer.sanitize, the try block decides whether to drop a log. It yields null for client IDs 3 and 6 and otherwise the model itself, and it stores either that or a Result.Failure in objB. The exception is pulled out into thD. If it is present, GenericExtKt.constructErrorMessage builds a message, the failure is passed to InstabugCore.reportError, and it is logged via BelmetorSDKLogger.e. A failure then also returns null. The logic is fine, but the names hide it. I'll rename objB to result, thD to error and strConstructErrorMessage to errorMessage. The same try, failure and extract shape repeats in UrlQuerySanitizer and BodyClearingSanitizer, so I'll use the same names there for consistency. In ListenerSnapshotSanitizer the value comes from a listener, so captured fits better than a generic result. The booleans z and z2 become urlMissing and valid.

Pulling the repeated try and report block into a shared helper is tempting. I won't, because the sanitizers differ. Listener errors are only logged, not reported. BodyClearingSanitizer logs the raw message and keeps the original builder. A helper would blur those differences, and this pass should stay a pure rename. The main hazard is accidentally swapping a name and changing a condition, so I'll keep every expression identical. Existing tests should still pass. They should pin down that clients 3 and 6 yield null, that other clients pass through unchanged, and that a failure yields null.